Several form and consent screens, including the contact screen, implement a shared interface named LoadingView2, which probably deals with permission results rather than loading. The name misleads anyone reading these activities. It should carry a name that says what it is for, with no change in behaviour.

The contact activity extends BaseActivityMoneyTree and implements ContactView plus LoadingView2. It imports LoadingView2 right beside PermissionHelper and LoadingHelper. The name suggests a second loading view, but that does not fit a type that sits next to PermissionHelper. I read it as probably the callback these screens hand over to receive permission results. The privacy, personal-info and permission activities implement it the same way, so the name misleads in all of them. I will rename the interface to PermissionCallback rather than add a new interface next to the old one. Two interfaces would leave the same contract under two names.

The rename has to reach every implementer and every import. It also has to reach wherever the type is used as a parameter, and that is probably inside PermissionHelper, though I still need to check. The override methods in each activity should stay as they are, unless the method names themselves prove misleading. A compile of the whole project is the main check. A test should confirm that a permission grant or denial still reaches the contact screen's handlers as it does today.